In the case catalogue, a case with no thumbnail appears as a card without its own title or date. Tapping its picture area does nothing, and a recycled card may even show another case's text. Every case, with or without a picture, should show its own title and date and open when tapped.

In SonicPMActivity's adapter, the title, the date and both tags (settings and open) are filled only when tc.getThumbnail_path() is non-null. The thumbnail's click handler returns early when the tag is null or is not a Long. So a case without a thumbnail, such as an older case or one whose copy failed with an IOException, gets no open action. Because views are recycled, such a card also keeps the title, date and tags of whatever case it showed before, so tapping it could open the wrong case. The fix is to move only the picture loading under the null check and bind the title, date and tags for every case. I would not clear the tags for thumbnail-less cases, because that would leave those cases unopenable.

In CaseListTest, the test inserts a case with a name, a category and an update date, and no thumbnail. It opens the catalogue and checks that the first card shows "Old kitchen" and "2020-01-02". It then clicks the thumbnail and checks that the next started activity carries CASE_ID equal to the case's id. The comments in the adapter and click handler also need updating to match.